The progress-bar hiding code that runs after a failed scrape passes a bare 8 to setVisibility, so readers cannot see it means "gone". Its comment also says a missing bar ends in a NullPointerException, which is wrong. Both should state plainly what happens.

In ErrorProgressHider.run, when lottoResultsFragment.progressBar is non-null, I call setVisibility(8). That hides the bar and gives up its layout space, but only someone who knows the constant values can tell. Using View.GONE with the android.view.View import says the same thing by name, and the behaviour does not change. When the bar is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("pb") and then has throw null. The comment claims the failure is a NullPointerException from throw null. That is wrong: the Intrinsics call throws UninitializedPropertyAccessException itself, so throw null is never reached. I am correcting the comment rather than removing throw null, because the compiler still needs that statement to see the branch end. I want ProgressHider to use the same wording and constant, so the two stay consistent.

A test can check that after run() the bar is View.GONE. With a null bar, it can check that UninitializedPropertyAccessException is thrown, not a NullPointerException.